Contacts that come from organization rows show the wrong names. The cursor columns that normally hold prefix, first, middle and last name carry the company, title and department on those rows, so these values get shown as a person's name. Organization rows should be named only from the display name, which is the company, and then the title.

In loadContacts, nameParts is built from prefix, firstName, middleName, lastName and suffix, either in the plain arrayOf order or in some other order in the branch above. It is then filtered to non-empty strings. When names is empty, the code falls back to nickname and then title. The cursor probably returns several MIME types: Data columns are shared, and on an organization row those same column numbers hold the company, title and department. Today they leak into names as if they were name parts, so the nickname/title fallback is reached only when all of them are empty.

The fix is to check ContactsContract.Data.MIMETYPE against StructuredName.CONTENT_ITEM_TYPE. Only name rows build names. Any other row gets an empty list and falls through to the existing fallback. I am gating on the row type rather than trying to remap columns per type. That keeps the fallback order intact. The projection and selection still need checking, to confirm that MIMETYPE is queried and that the value passed in as nickname really is the display name on those rows. A test should check that an organization row yields the company and then the title, and that a structured-name row is unchanged.